The category screen crashes when it is destroyed, for example by rotation or leaving, while its "loading list" dialog is still shown and the background load is still running. It also misbehaves when fetching the category data fails. The screen should finish loading or fail cleanly without crashing.

In onPrepareDialog for DIALOG_LOAD_LIST, a thread loads the categories, posts a message to the handler, and then calls dismissDialog(DIALOG_LOAD_LIST). If the activity has been recreated in the meantime, the old instance no longer manages that dialog, and dismissDialog throws. I'll dismiss the Dialog object the callback was given, which has to be made final to be captured. I use this instead of dismissDialog or a new dialog field because it is the exact instance the thread was started for. The same fix applies in OnlineListActivity, which has the same pattern.

In the parsing method, the catch block only prints the stack trace and then goes on to the category grouping with half-built data. Returning null there lets the caller take its failure path. I still need to check that the handler, or whoever uses the result, really handles null. A test should rotate the screen during loading, and also simulate a network or parse error, then confirm there is no crash and the error state appears.